The image detail screen loads its picture through Glide with a raw cast to RequestBuilder around the request, which produces unchecked/raw-type warnings and obscures a simple call chain. Clean it up so the code reads naturally while the image still loads with the same placeholder.

In ImgDetailActivity the image loads by wrapping Glide.with(glideContext).load(imagePath).placeholder(R.mipmap.img_default) in a cast to the raw RequestBuilder type before calling into(rvImage). The cast is unnecessary, because placeholder already returns a typed request builder that has into, and the raw type throws away the generic parameter. The only reason the RequestBuilder import exists is this cast. I'm fixing the same kind of leftover clutter in other files, like raw ArrayLists, duplicate findViewCached lookups and a magic input type. So here I'll drop the cast and the import and chain the calls directly. That's simpler than swapping the raw cast for a parameterized one, which would still be redundant.

Behaviour should stay the same. The same path from the "img" extra loads into rvImage with the same placeholder, and the download click listener is unchanged. Any test only needs to confirm that the image view still gets the loaded image and that the placeholder shows while it loads.